The settlement screen maps each module's UI data class to a view type with bare integer literals (BookUIData to 8, DeliveryUIData to 1, and so on). Those numbers must match what the presenter manager uses in createViewHolder and bindView, but nothing ties the two together. A comment warns about it, yet a renumbering in the presenter side would silently break rendering here. The mapping should take its values from the presenter's own definitions, so there is one source of truth and a mismatch cannot happen unnoticed.

In onCreate, after initView, the activity fills viewTypeMap keyed by each UI data class's simple name. The values are literal ints: Delivery 1, Product 2, Money 3, Coupon 4, PlatPoint 5, VIP 6, Remark 7, Book 8, TotalMoney 9. The comment above them says they are the view types passed to presenterManager.createViewHolder and bindView and must stay in step with the presenter. That coupling is only enforced by the comment. The bare numbers are the real risk.

I'll reference named constants on PresenterManager for each type: TYPE_BOOK, TYPE_DELIVER, TYPE_PRODUCT, TYPE_MONEY, TYPE_COUPON, TYPE_PLAT_POINT, TYPE_VIP, TYPE_REMARK and TYPE_TOTAL_MONEY. I still need to confirm these exist there with exactly those names, including the spelling TYPE_DELIVER. I also need to confirm that their values are the ones the presenter's switch on view type actually handles. If they are plain int constants, nothing else in this activity changes. Keying the map by getSimpleName stays as it is. Building the map inside the presenter would be tidier, but it would widen the change beyond this file, so I'll keep the map here and only swap the values. The comment loses the word "numbers" since the values are now named constants, but its warning still holds.

An edge case is whether the presenter's constants differ in value from the old literals; for instance, Book was 8 rather than 0. If they do, rendering now follows the presenter, which is the intent. A test should check, for each UI data class, that the view type looked up in viewTypeMap produces the matching holder from presenterManager.createViewHolder. It should also check that all nine values are distinct.